On the bargain confirm-order screen, picking a delivery address in the address list does not stick. When the user comes back, the screen snaps back to the first address in their list, so an order could go to the wrong place. Also, the screen's existing handler for string messages never fires. The chosen address should stay selected, and those messages should reach the screen.

Right now `onResume` calls `getAddressList()` every time the screen resumes, and that includes the return from AddressActivity. When the list is not empty, its first entry becomes the shown address and `addressId`, so a user's choice is overwritten as soon as they come back. I want to load only while nothing is chosen yet, using `addressId == 0` as the "no address" state. I'm keeping the check in `onResume` rather than moving the fetch to `initData`, because a user with no addresses may add one in AddressActivity and should see it on return. With an empty list `addressId` probably stays 0, so the next resume still fetches. I should confirm that 0 is never a real id from the backend.

The `@Subscribe onEvent(String code)` method exists, but this activity never registers with EventBus, so nothing is delivered to it. I'll register in `initData` and unregister in `onDestroy` before `super.onDestroy()`, so the destroyed activity isn't kept alive by the bus. This assumes `initData` runs once per instance, since a second register would throw. I still need to check who posts these strings. A test should choose a non-first address, resume, and check that it is still shown. It should also check that an empty list triggers a fetch again on resume.